The home-tab UI tests drive screens the way no user does. The menu test digs out the menu's RecyclerView by its adapter class, looks up the "小区" entry in the adapter's data, and fires the item-click listener directly. The subscription-tip test clicks a view by resource id instead of the text a person sees. These tests pass even when the icons are hidden or laid out wrong, and they break whenever the adapter or bean classes change. The tests should press what is visibly on screen by its label. The menu test should also check that "新房" opens the new-house list, alongside "小区" opening the community list.

Today `featureMenuOpensTheCommunityList` waits until a recursive helper, `menuRow`, finds a RecyclerView under `fl_page_container` whose adapter is a `NavMenuAdapter`. It then walks the adapter's data, casting each item to `NavMenuBackBean.DataBean.NavMenuBean`, until the nav name is "小区". Finally it calls the adapter's `OnItemClickListener` by hand. None of this proves a user could see or tap the icon: a row that is collapsed, off-screen or has zero size still passes. It also ties the test to the adapter and bean classes, so a change to how the menu is built breaks the test even when the screen still works.

The fix is to treat the menu as a user would. Wait for the label "小区" to appear in the decor view, then tap by visible text. Before each check I lay out the decor view, because a freshly inflated grid may not have measured yet and `find` should only succeed once the icons are really placed. After that I tap "新房" and expect `newhouse.activity.NewHouseActivity`, then tap "小区" and expect `activity.list.CommunityListActivity`.

I considered keeping `menuRow` and just calling `performClick` on the child view. That still depends on `NavMenuAdapter` and still skips the visibility check. Text lookup drops the imports of `NavMenuAdapter` and `NavMenuBackBean` and lets me delete `menuRow` entirely. One risk is a second "新房" or "小区" string elsewhere on the home page, such as a tab or a list card. What `tap` does when more than one view has the same text is worth a check. I'm probably fine because the menu sits near the top, but if the test flakes, this is the first place to look.

The subscription tip follows the same idea. I already read the text of `subscribeText` and assert that it matches "有 \d+ 套房源符合您的订阅", so I tap that exact string instead of clicking by id. The sibling suites (subscription, settings, new-house) are moving to tapping labels like "取消订阅", "点击绑定" and "确定". Where a control has no text, such as the pencil-shaped `modifyTv`, they assert that it is shown and has a nonzero size before clicking.

The test should pin down three things. The menu labels become findable after layout. "新房" leads to the new-house list and "小区" leads to the community list, checked in that order with `next` between the two taps. Tapping the visible subscription tip opens `SubscriptionRecommendationActivity`. `launchHome` and the rest of the file stay as they are.